The observer wrapper in app.duel.ui still expects its function to be the project's own one-argument interface, which has a method n, and compares itself with other wrappers through an unclear interface method a(). The lambdas it is handed elsewhere are moving to the standard Kotlin one-argument function type, called through invoke. The wrapper should accept a standard Kotlin one-argument function and call it with each observed value. Wrappers around the same function should still compare equal, including against other standard function adapters, so LiveData observer registration and removal keep working.

Today LiveDataObserver holds a w4.l_2 in source and records a kind. Its b(obj) method takes the stored function and calls n(obj). The switch over kind runs the same call in every branch, so kind changes nothing about forwarding. The constructor also stores the function unchanged for every kind. equals returns true only when the other object is both an androidx.lifecycle.e0_2 and an x4.e_2, and when source equals whatever that object's a() returns. The class exposes its own function through a(), which returns it as an m4.b_2.

The need comes from the callers. DispatchLambda, HistoryObserverLambda, FilterChangeHandler, ConditionUpdateLambda, ConditionInputHandler and androidx.lifecycle.v0_2 are all becoming Lambda subclasses or Function1 implementations with an invoke method instead of n. CalculatorViewModel.onEditionChanged and ContextKey.topKey become Function1, and SettingsClickListener's callback becomes a Function1. If this wrapper still demands w4.l_2, none of those objects can be passed to it. So source and the constructor parameter must become Function1, and b must call invoke.

For equality I want the wrapper to take part in the standard scheme. So it implements kotlin.jvm.internal.FunctionAdapter in place of x4.e_2, and it exposes source through getFunctionDelegate, whose return type is kotlin.Function. Function1 is a Function, so returning source needs no cast. equals then checks for e0_2 plus FunctionAdapter and compares source with the other object's getFunctionDelegate(). I keep the per-kind switch in equals and b exactly as it is, because every branch already does the same thing and reshaping it is not the point here.

One alternative the code itself suggests is a small bridge that wraps a Function1 as a w4.l_2 and leaves the wrapper alone. I reject it. Each bridge call would create a fresh object, so a() would return the bridge instead of the caller's function. Two wrappers around the same lambda would then stop comparing equal, and removing an observer by an equal wrapper would quietly fail. Storing the Function1 directly keeps the identity that equals depends on.

There are edge cases. An object that is a FunctionAdapter but not an e0_2 observer must still compare unequal, and the instanceof checks keep that. A null argument falls through both instanceof tests to false. The class probably also has a hashCode further down that hashes the function; it needs a look, so that it still hashes source, or whatever getFunctionDelegate returns, consistently with equals. I also need to search the project for every place that builds a LiveDataObserver or calls a() or n on these objects. Any leftover use of x4.e_2 or m4.b_2 that expects this class has to follow, or the build will fail.

A test should wrap a Function1 that records its argument, call b with a value, and check that invoke ran once with that same value, for kind 0 and for a higher kind. It should check that two wrappers around the same function are equal, even with different kinds, and that wrappers around different functions are not. It should also check that getFunctionDelegate returns the very instance passed in, and that equals returns false for null and for a bare FunctionAdapter that is not an observer.